The font-family parameter of the typeface `d` method is typed with the opaque alias `t_2` instead of `GenericFontFamily`. The alias hides what the parameter really is. Signatures should name `GenericFontFamily` directly so implementers and readers can see the actual type. Behavior must not change.

Right now `ProductHelper.d` takes `family: t_2`, and `t_2` is only a typealias for `GenericFontFamily`. The `w` interface and `ModuleFactory` use the same alias. The alias adds nothing, because it resolves to the same type. It also makes the weight-bucketing code harder to follow: `family.e` seems to be reading a field on some unclear type, when it is really the `name` extension property on `GenericFontFamily`. Instead of renaming the alias, I will delete it and spell out `GenericFontFamily` in the interface and in both overrides. A leftover alias would just keep the indirection alive.

Deleting the alias means every import of `t_2` has to go, including the one in this file. `GenericFontFamily` still resolves here through the wildcard import of `androidx.compose.ui.text.font.*`. The `e` extension stays, and its doc comment needs rewording now that the alias it described is gone. Any other users of `t_2` still need a look. Since the change is type-identical, a test only has to confirm that everything compiles and that `d` still returns the same typeface names for the weight buckets.